The ask-friendly-match dialog for a club cannot be used end to end. Its slider listener has no way to write the stakes texts into the dialog's views. The match result is also typed too narrowly for what the view model emits. Asking another club for a friendly match should work from its route, with the slider showing the entrance fees and the stakes.

AskFriendlyMatchDialogFragment extends BaseDialogFragment directly, even though it is annotated @AndroidEntryPoint. The other club dialogs, such as TopScorerPrizeDialogFragment, extend their generated Hilt_ base instead, and that base sits on ClupyBaseDialogFragment, which BaseDialogFragment now aliases. I'll switch this dialog to Hilt_AskFriendlyMatchDialogFragment so injection and the view model come through the same path.

The slider's listener, FriendlyMatchSliderListener, lives outside the fragment and has to write the asset texts. The binding is private, so I'll expose it read-only as binding19. The name is unclear, but it is what the listener expects. I'll also add an empty companion object, which other code probably refers to.

handleFriendlyMatchResult currently takes Result<ClubModel>?. The friendly-match call probably doesn't return a club, so I'll widen the parameter to Result<Any>?. bindResult only needs success or failure to dismiss or retry, so the payload type doesn't matter there.

The test should open the dialog via "ask_friendly/<id>" for a club other than our own. It should wait until the slider spans the fees, with valueTo reaching at least 2, then check that the stakes texts are filled in. After submitting, it should check that the match count has gone up.